Tests that launch the activity more than once in one run break after the first test. Each later activity's MainViewModel is built on the application object from the first test, not on its own. Every test should get a view model tied to its own application, so tests stay isolated.

The shared test helper resetDatabase already clears AppDatabase's singleton. It reflects on the private INSTANCE field, closes any open database and sets the field to null, so the next test opens a fresh one. Lifecycle's ViewModelProvider.AndroidViewModelFactory has the same kind of problem. Its companion caches the factory instance in a static field, probably _instance, along with the first Application it was given. Later activities then get that cached factory, and MainViewModel ends up built on a stale application, probably one whose state or database was already torn down.

The simplest fix is to reset the factory's cached instance in the same reset step, using reflection just as the database reset does. I could change how MainViewModel is obtained instead, for example with a custom factory, but that would touch production code only for the sake of tests. Reflection depends on a private field name that could change when lifecycle is upgraded. If it does, getDeclaredField throws and the failure is loud, which is acceptable. A test should launch the activity twice in a row and check that the second MainViewModel sees the second application's data.